The feedback screen is not usable. The character counter under the text box never updates as the user types. Tapping the title's back area does not leave the screen, and tapping "确定" does not send anything. The activity probably expects a text watcher and a click listener that do not exist yet, so it may not even build. Typing should refresh the count. Back should close the screen. Confirm should send the typed text to the server as a suggestion, thank the user with "感谢您的反馈" once it succeeds, and then close.

The activity already has an `input` EditText, `getInputLength()` built on `countLength`, and an update routine for the counter, probably `updateCount()`. It imports `TextWatcher`, but nothing implements it here. Nothing handles clicks on `R.id.title_left_layout` or `R.id.title_right_layout` either. The sibling screens (comment list, web view, add analysis) need the same kind of listeners. They use static nested classes that hold a final reference to the activity, and I follow that pattern so the code stays consistent. A static class also avoids capturing the activity implicitly.

The watcher only needs `afterTextChanged`, which calls `activity.updateCount()`. The other two callbacks stay empty. The click listener branches on the view id. The left id finishes the activity. The right id runs a `FeedBackTask` on a `FeedBackRequest` built from `input`'s text, with `onSuccess(BasicResponse)` overridden. I still need to confirm that `FeedBackTask` exposes that hook with this signature, and that its constructor takes the activity. The success toast uses `AppContext.instance` rather than the activity, because the activity finishes right after. Reading `input` from the nested class works even though the field is private.

The comment popups in the other screens reject blank text with "内容不能为空". This screen has no such check. Whether the counter or the task already guards against empty or too-long input still needs a look. A test should pin down several things. Typing updates the counter. Back closes the screen without a network call. A successful submit sends exactly the typed text, shows the thank-you toast and finishes. A failed submit leaves the screen open.